The home screen's hot tab has no check that its list actually renders usable rows under the top bar, or that tapping the live room's row opens the room. If the rows collapse to zero height or the tap stops working, nothing catches it. I want a home-screen test that covers both: the list and its first row have real height, and a tap starts the watch-live screen.

HomeActivityTest today builds HomeActivity against StubServer and checks things like the weather text. Nothing in it looks at the hot list's layout or what its row click does. The hot tab is a HotFragment held by the home ViewPager's FragmentPagerAdapter at index 2. Its RecyclerView, rv_list, fills asynchronously, so the test has to use the existing waitFor helper twice: first until the pager has an adapter, then until the list has children. Only then is it meaningful to measure anything.

I fetch the fragment through getItem(2) and read rv_list from its view. Then I assert that both the list and its first child have a height above zero. A zero-height list under the top bar is exactly the failure I'm worried about. Next I call performClick on that row and check that Robolectric's next started activity is WatchLiveActivity, which needs a new import. I'm relying on the stub data putting the live room first, which probably holds but needs a check. Heights under Robolectric are coarse, so I check for positive heights rather than exact values. Similar layout checks are being written for the tab screen and the search screen alongside this one.